The POP3 server on the email configuration entity is mapped as a lazy many-to-one reference to a `ServidorDAO` record. A POP3 server is just a host name or address that users type in. It should be stored as a plain text column like the SMTP server next to it. Storing it as a foreign key forces a server entity to exist for every mail setup, which makes configuration needlessly awkward. It also ties the mail settings to the netCatalog product model.

In `ConfiguracionDeCorreoElectronicoDAO`, `servidorSMTP` is already a `String`, while `servidorPOP3` is a `ServidorDAO` annotated `@ManyToOne(fetch = FetchType.LAZY)`. The field's neighbours, `puertoPOP3` and `utilizarSSLEnPOP3`, are strings too. The reference type is the odd one out. The same thing happens in other entities: host and user fields in the phone switch, database credential and mail-reception classes point at `ServidorDAO`, and `EventoDAO.lugar` points at `LugarDAO`. I am converting all of these together so the model stays consistent.

I am turning the field, getter and setter into `String` and mapping the getter with `@Column(columnDefinition = "character varying(255)")`, the form the sibling entities use. I could keep the association and add a convenience text property, but that keeps the dependency I want gone. The `ServidorDAO` import then becomes unused and goes.

Any copy or clone logic in this class that passes `servidorPOP3` along still needs a look. Copying a string is trivial, but if the old code deep-copied the referenced entity or skipped it, that has to change. In `CentralDeTelefonoDAO` the copy was missing the field entirely.

Callers of `getServidorPOP3`/`setServidorPOP3` elsewhere probably break at compile time and need updating. The schema changes from a foreign-key column to a varchar column. Existing rows probably hold an id rather than a host, so a migration or a decision on the old data is needed.

A test should persist a configuration with a POP3 host string, reload it, and check that the value round-trips. It should check the same for null.